The status bar is out of step with the player model it reads. It still refers to player fields under old names: rank, statusText, cash, checked and a staff object with paint. The player class now exposes difficulty, label, score, flagged and a state object with draw, so the bar no longer builds.

The status bar should show the same things as before, read from the current fields. These are the survival-mode level, the per-player message, the score label, the checkmark and the blinking indicator. Other code also needs to check whether the bar is in message mode.

The paint path of StatusBar reads five things from the player. In survival mode it reads players[0].rank to decide between two survival messages, and it substitutes that value into Localizer.strings[67]. Otherwise it reads the current player's statusText as the message. Outside game mode 8 it shows the player's cash as the label. It shows the checkmark icon when checked is set, except for player 1 in state 3. Last, it calls staff.paint to draw the blinking indicator at width − 41, height − 41.

The player type now names these differently. Judging by the GameScreen restore code, which assigns difficulty, score, label, flagged and uses players[0].state, the survival level is probably difficulty, the message text is label, cash is score, checked is flagged, and the staff indicator is the state object, with a draw method that takes the same arguments.

I am only renaming the accesses. The conditions stay exactly as they are: the != 1 survival check, the gameMode != 8 guard, and the state != 3 || playerIndex != 0 checkmark rule. The draw coordinates stay too. I also want messageMode readable outside the class, so I am dropping private to make it package-visible rather than adding an accessor. Whoever uses it still needs a look.

It also needs confirming that label is really a String and flagged a boolean, since GameScreen fills label from potentialNames and flagged from doubleDipActivation.

A test should check two things in survival mode: difficulty 1 selects the other message, and any other value produces string 67 with the number substituted. It should show the score label in every mode except 8, and hide the checkmark for player index 0 in state 3.